The editor screen has almost no automated coverage today. Our Robolectric test class can open EditActivity, but nothing checks what happens after that. Opening a large rotated photo, undo and redo, saving to a PNG and handing off to the share screen, the resize dialog, the discard-on-cancel prompt, and the one-shot beauty tool could all break without any test failing. I want tests that pin down each of these behaviours, so that future refactors of the editor cannot quietly change how images are capped, rotated, stored in history or saved.

The test class already has an `open` helper. It builds EditActivity through Robolectric's ActivityController with an intent, idles the main looper once and returns the activity. There is also an `image(w, h)` factory, and the calls pass a rotation and a third integer that seems to choose the editing mode. That lets me start the editor, but every check after startup is missing. Saving and the beauty tool probably do their work off the main thread, so a single idle is not enough to observe them.

I'll add a small polling helper, `waitUntil`, that takes a BooleanSupplier. It loops at most 200 times, and each pass sleeps 25 ms and then idles the main looper for 25 ms of virtual time. When the loop ends it asserts the condition. This covers both real background threads and posted callbacks, and it fails loudly instead of hanging. A fixed sleep would also work, but it is either flaky or slow. Polling stops as soon as the result arrives. A `filled` helper copies `currentBitmap` as ARGB_8888 and erases it to one colour, so each history entry has a pixel I can identify.

The opening test uses a 2000×1000 image, rotation 90 and mode 101. I expect a 500×1000 bitmap, meaning a 1000 cap on the long side that is then rotated. The blue top-left quarter should move to the top right, checked at pixel (400, 100). It also asserts that `cropView` is the first child of `editorContainer`, that the sponsored view `fml_edit_sponsored` is GONE, and that `menuItems` has 8 entries. I take these numbers from my reading of the activity's current behaviour, and the first run will confirm them.

The undo/redo test covers the edge cases. Undoing back to the original shows `maskUndoView`. Another undo at the bottom leaves `undoHistory` at size 1. Redoing up to the top shows `maskRedoView`. Adding a new bitmap after an undo must replace the redo branch, so redo lands on CYAN and `redoHistory` has 3 entries. I'm assuming the redo list keeps the full forward stack in this form, and I'll check that in EditActivity before relying on the number.

For saving, I push a MAGENTA bitmap, click `saveButton`, wait for a started activity, and check that it targets a class ending in ShareActivity. I then decode the file named in the `KEY_CHOOSE` extra and check its width and a pixel, which proves the PNG really holds the edited image. For resizing, typing 150 into `edtWidth` should fill `edtHeight` with 100 to keep the ratio. The positive button should then resize to 150×100. Cancelling and confirming the discard dialog should finish the activity.

Mode 217 is the single-tool beauty path, and it should finish on its own. I wait for `isFinishing`. Then I check that history holds exactly two bitmaps, that the red channel at (250, 150) went up, and that the next started activity carries `fromAct` equal to 1. I only compare brightness, not exact values, so small filter tweaks won't break the test. The test needs `R` imported from the app package to look up the view ids. No production code changes.